SDK users have no way to learn when the customer-service list has been updated. Also, list updates that arrive before the module reports itself initialized are dropped, even after login. The wanted outcome is a public list-updated callback that fires once the list arrives for a logged-in user.

Right now the observer's `update` in CustomerService checks `CustomerService.isInitialized()`. If that is false, it calls `EmoticonTextHelper.logError()` and returns without forwarding. The list probably arrives before the module is marked ready, so that check drops the very update we want to report. The readiness flag is the wrong gate. What matters is whether a user is logged in, so I'm switching the check to `SessionManager.getInstance().isLogined()`. Updates that arrive with nobody logged in are still logged and ignored. `setOnDataChangedListener` is private, so no caller outside the class can register a listener. I'm making it public, and the IMSDKCustomerService facade gets a matching setter that delegates to it.

The seeded-services test should register a data-changed counter before `registerAndLogin("cora")`. At the end it should assert that the counter is exactly 1, next to the existing init count of 1. That checks both that the listener fires and that it does not fire twice.